The bean accessor classes, starting with ScreenStateBeanAccessor and its siblings such as SceneRecognitionBeanAccessor, LongTermReverseBeanAccessor and LastCellInfoBeanAccessor, name their method parameters paramObject1, paramString, paramObject2 and paramObject. These names say nothing about the parameters' roles, so setField, loadClass and getField are harder to read and review than they need to be. The parameters should have names that say what they are: the target bean, the property name and the value. Behaviour must stay exactly the same, including the casts and the "property … does not exist" error text.

Today ScreenStateBeanAccessor has three methods that dispatch on a property-name string. setField casts the first argument to ScreenStateBean and the third to String for "status" or to Long for "timestamp", "dataType" and "id". loadClass returns the matching class for each name. getField returns the bean's getter result. Any other name throws UtilException with the message "property " + name + " does not exist". The logic is simple, but the parameter names paramObject1, paramString and paramObject2 hide which argument is the bean and which is the value. That makes the doc comment's warning about ClassCastException for a wrong-typed value harder to match to the code. The naming is unclear, and that alone is the problem. There is no bug here.

I'll rename the parameters to bean, name and value consistently across setField, loadClass and getField. That way the same concept has the same name in every method and in every accessor class. I considered wider cleanups, such as replacing the if-chains with a switch on strings or a lookup map. They would change behaviour for a null name: equals on a literal returns false and falls through to the UtilException, while a switch would throw NullPointerException. The SceneRecognitionBeanAccessor comment explicitly says a null name throws UtilException, so I'm keeping the literal-first equals chains untouched.

Nothing else should move. The casts stay as they are: String for status, Long for the rest. In the sibling classes the Boolean unboxing for needReverse and the longValue unboxing for cellTime also stay, because loadClass and setField have to agree. The exception text still concatenates the same name argument, so messages are byte-identical. These are parameter renames only, so callers are unaffected and the interface signatures match by type. The same rename has to be applied to the other accessor classes in the package so they read uniformly. I still need to check that every implementation of the accessor interface gets it.

A test should pin down the current behaviour so the rename provably changes nothing. It should round-trip each property through setField and getField. It should check that loadClass returns String.class for status and Long.class for the others. It should assert that an unknown name and a null name both throw UtilException with "property X does not exist", and that passing a wrong-typed value throws ClassCastException.